The details loader has to get a track's details for a stem, but the library cache has no call that returns details already held in memory and fetches from the console only when they are missing. The FLAC listing also returns an untyped map, so Kotlin callers must cast it.

LibraryCache already keeps TrackDetail objects in trackCache, keyed by id. It also has fetchTrack(id, path) for pulling a details file from the console. The loader's fallback builds its path as "details/" plus FileNames.safeName(stem) plus ".json". I want a single cache-first accessor: return the trackCache entry if there is one, otherwise call fetchTrack with that same safe-named path. That way the two routes resolve to the same file, and an id with odd characters maps the same way in both. If the fetch fails, the accessor lets the exception reach the caller, so the loader has to handle that. I still need to check whether fetchTrack stores its result in trackCache. If it doesn't, repeated misses will keep fetching.

The raw LinkedHashMap return on listFlacFiles becomes LinkedHashMap<String, File>. Only the type changes; the listing and key logic stay as they are. Tests should show that a cached entry comes back without a fetch, that a miss fetches from the safe-named details path, and that listFlacFiles still returns an empty map when the directory is missing.